Two helpers in BitmapUtil, getimagetwo and getimageThree, have names that say nothing about their purpose. One turns an upload path into a local file path. The other downloads a server image into the image directory under a given name. Anyone reading the work send and work detail screens has to open BitmapUtil to learn what each call does. Please give both helpers descriptive names and update every caller. Behaviour must stay exactly the same: the same files get downloaded, and the same paths get uploaded.

getimagetwo returns the path unchanged when it is already a file. Otherwise it prefixes BaseApplication.DIR_IMG, so a bare name becomes a file in the image directory. getimageThree prefixes Constants.CONNECT_ADDRESS when the URL does not start with "http", then downloads the image and saves it under the given name. The names hide these roles. In WorkSendActivity the attachment loop calls getimageThree, and the submit task runs both the compressed local images and the entries of networkImageList through getimagetwo. The javadoc on networkImageList refers to getimagetwo by name, so that comment is stale unless I change it too.

I'm renaming the methods and leaving their bodies alone. That gives getLocalImagePath and downloadImage. I considered adding well-named wrappers and keeping the old names, but that leaves two names for one behaviour, and nothing should need the old ones once all callers move. WorkDetailActivity calls the download helper in two branches, for the regular attachments and the sign-out attachments. Both need the new name. I still need to search the project for other callers of getimagetwo and getimageThree, because a missed one will fail to compile.

This is a pure rename, so the compiler is the main check. A small unit test on getLocalImagePath would pin the contract down. An existing file path should come back unchanged. A bare name should come back as DIR_IMG plus that name. The Log.i call in the submit loop should keep printing the same resolved path, just through the new name.